Fragments across the app reach the same shared helpers through several names. Enabling a button goes through setEnabledState. Debounced clicks go through setOnDebouncedClick, setSafeOnClickListener or setOnSingleClickListener. Guarded navigation goes through navigate, safeNavigate, navigateToDestination or navigateWithDirections. Toolbar icons are declared as overridden properties in some places. The names should be consolidated into one set so that every screen calls the helpers the same way and new code has one obvious choice. The confirm-face-video checklist screen is one of the screens that needs bringing in line.

In this fragment the confirm button is switched on with setEnabledState(true) and given its dialog through setOnDebouncedClick. openCameraPage calls the free-standing navigate(findNavController(), …) to pick between the default and library camera actions. The toolbar icons are overridden as leftIconRes and rightIconRes properties. The other fragments changing alongside it use other spellings for some of these same ideas. That spread is the real problem. It is not a bug in this file.

I'm aligning on the names the rest of the sweep uses. Enabling becomes setEnabledSelected, clicks become setOnDebouncedClickListener, and navigation becomes the NavController extension navigateSafely. The icons become getLeftIconRes() and getRightIconRes() overrides, which implies BaseFragment now declares them as functions. I need to confirm that signature, and check that navigateSafely accepts both a raw action id and NavDirections, since other callers pass both. Adapting this file alone to its current helpers would leave the spread in place, so every call site has to move together.

Behaviour should stay the same. The when over CameraLibrary still sends DEFAULT to action_to_default_camera and everything else to action_to_library_camera. The help icon stays R.drawable.icon_help and the left icon stays 0. I should check that setEnabledSelected does the same thing as setEnabledState, since "Selected" may also toggle the selected state and change how the button is drawn. A test should pin down the camera routing for each library value, that one tap on the confirm button opens the dialog exactly once, and that a rapid double tap does not open it twice.